The POI search module declares its disposables dependency with an unclear type name, f.a.b.b_2. This name is also used in the sibling factory and contact-destination wiring. It says nothing about what the object is, and it is out of step with the rest of the project, which relies on the RxJava disposable container type. The disposables parameter of provideSearchController should be typed as the RxJava composite disposable. The dependency graph then reads clearly and stays consistent across the search-related modules.

Right now provideSearchController in CnPoiSearchModule takes thirteen dependencies, imports f.a.b.b_2, and uses it as the type of the disposables parameter. It passes that parameter by position into the CnPoiSearchViewModel constructor. The name is unclear, but the role is plain. The parameter is called disposables, and the contact-destinations factory even names its local compositeDisposable. So the intended type is io.reactivex.disposables.CompositeDisposable. I will replace the import and the parameter type with that class and leave the parameter's position unchanged. The doc comment warns that the order must match the view model's constructor, and reordering would break that match.

The change cannot stay in this file. DestinationSearchViewModelFactory holds a provider for the disposables, misleadingly named eventBusProvider. It has to become a javax.inject.Provider of CompositeDisposable, and it should implement dagger.internal.Factory in place of the unclear d.a.b_2 interface. ContactDestinationsViewModule and its factory need the same type swap so that every binding agrees on one type. CnPoiSearchViewModel's constructor probably declares the old type as well and needs a look. Whichever module binds the CompositeDisposable itself also needs checking. A type alias or adapter would only keep the unclear name alive, so I replace the type directly. A test should build the factory with providers of the new type, call get(), and confirm that a PoiSearchView comes back and that the same CompositeDisposable instance reaches the view model.